Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to fake login state or repeat the sign-in flow. Tests should be able to sign in a user against the stub server the same way the real sign-in screen does, and continue only once the app holds that user.

The test helper class already has a `server()` method. It starts the stub server and pauses the ShadowChoreographer. It also has `idleUntil`, which idles the main looper a frame at a time until a Callable holds, and fails after ten seconds. What it lacks is a way to reach a signed-in state. I want that state to come from the app's own path, `RequestApi.getInstance().performSignIn`, the call SignInActivity makes. Seeding UserManager directly would skip the response handling the tests should exercise.

The helper calls `server()` first, so the stub is up. It passes an `AppRequestListener` whose `onRequestCompleted` sets a one-element boolean array, which the anonymous class can write to. It then calls `idleUntil` on that flag. `onRequestFailed` throws an AssertionError, so a bad credential fails loudly rather than timing out. I'm assuming, and still need to check, that completion means UserManager already holds the user. A test should sign in and then assert that UserManager reports that user.